On first launch the app opens straight onto the home screen. New users should see the welcome pages first and reach home only after finishing them. Every later start should go directly home, and existing home-screen tests must keep working.

DZMainActivity's onCreate currently sets the home layout and wires the buttons without checking anything. I plan to gate it on a "welcomeScreen" boolean read through AppUtils.getPreferences, defaulting to false. When the flag is unset, home starts DZWelcomeActivity, finishes itself and returns before setContentView. That means a fresh Robolectric application has no home views, so findViewById(R.id.home_record) would return null and the click would throw. I prefer doing this in the launcher activity rather than changing the manifest launcher, because AppStartTest still asserts that DZMainActivity resolves as the launcher.

In this record-screen test I set the pref to true in setup, after the permissions are granted and before building DZMainActivity, so the test keeps exercising the record path. The edit, store, explore and app-start tests need the same line. The welcome test itself should pin down the redirect: home is finishing, the started intent targets DZWelcomeActivity, and the next start goes straight home.